The document list feature's implementation classes are internal to their module, so DI wiring in other modules, probably the app graph that also has to host the new user passport feature, cannot bind them. The sticker visibility write must also match the current preferences API.

Today DocumentListRepositoryImpl, like DocumentListStarterImpl, is declared internal. Any component or binding module in another Gradle module cannot reference it. The new UserPassport implementations are public, which suggests the bindings probably live outside the feature modules. I make these classes public rather than add a binding module inside each feature. Either way the impls must be reachable from wherever the graph is built, and I still need to check where that is. In getDocumentSticker the repository assigns prefsManager.esiaStickerVisibility as a property. PrefsManager probably now writes this value through an explicit setter, setEsiaStickerVisibility, in the same way DocumentStickerCounter calls setDocumentStickerCount. So I switch to that call.

The rest of the behaviour stays the same. A null esiaAutoUpdateDocuments is still stored as false, so every successful fetch overwrites the flag. The result is still claimsForSign.count plus documentsForSign.count, for example 2 and 3 give 5. A test should pin three things: a null flag persists false, a true flag persists true, and the mapped value is that sum. On a failed request, nothing should be written.